On the subscription screen, the button fields on the activity don't match the buttons they hold. The field btnAnnualSubscription actually holds the monthly button, and btnSemiAnnualSubscription holds the annual button, even though there is no semi-annual plan. Taps still work because clicks are handled by view id. But any code that reaches for a button by field name, for example to enable it or set its price text, gets the wrong one. Each button should be reachable through a field named after its plan: monthly as monthly, annual as annual.

Today the binder looks up the view with id btnMonthlySubscription and stores it in target.btnAnnualSubscription. It then stores the view with id btnAnnualSubscription in target.btnSemiAnnualSubscription. A comment there admits the shift and notes that clicks still dispatch by id. So onViewClicked behaves correctly, and only field-based access is off by one. The fix belongs in the naming, not in the click path. I'll add a btnMonthlySubscription field to the activity and drop btnSemiAnnualSubscription. Then the binder writes each lookup into the field matching its id, and the error-message strings name the right field. With that, the apology comment goes away.

I'm choosing not to swap the layout ids to match the old field names. That would keep a "semi-annual" name for a plan that probably doesn't exist. It would also disturb the click handler and the locally kept monthlyButtonView and annualButtonView, which are keyed on the correct ids. Keeping ids as they are leaves the DebouncingOnClickListener wiring and listener cleanup untouched.

Unbind has to null btnMonthlySubscription alongside btnAnnualSubscription and stop touching the removed field, or it won't compile. The bigger risk is elsewhere. Any activity code that used btnAnnualSubscription while meaning the monthly button, or btnSemiAnnualSubscription while meaning the annual one, now silently targets the other button or fails to build. Each use in the activity and related code still needs a look so that the meaning lines up with the new names. A test should bind the activity against the layout and assert that btnMonthlySubscription is the view with id btnMonthlySubscription and btnAnnualSubscription is the one with id btnAnnualSubscription. It should also check that both fields are null after unbind.